The temperature graph view and the activities hard-code raw integers for colours and view visibility, such as -7829368, -1 and 0 or 4 for visibility states. Readers have to decode them or lean on comments that explain them. Replace these magic numbers with the named Android platform constants. Rendering and behaviour must stay exactly the same, and the code should read clearly without the explanatory comments.

In TemperatureGraphView, setMargins gets the packed ARGB ints -7829368, -3355444 and -12303292. These are the values of Color.GRAY, Color.LTGRAY and Color.DKGRAY, so I can swap in the named constants without changing any pixel. The light/dark branch stays as it is. Only the last argument differs, LTGRAY on light and DKGRAY on dark. The visibility checks compare against 0 and call setVisibility(4) or setVisibility(0), and those are View.INVISIBLE and View.VISIBLE. I'll use the names and cut the comment down to the part that still matters: INVISIBLE is chosen so the chart keeps its layout space. I don't want GONE here, because that would collapse the space.

The activities have the same pattern, with textColor set to -1 or -16777216. Those become Color.WHITE and Color.BLACK, and each file needs an android.graphics.Color import. The spinner-layout choice compares textColor to white, so the constant has to be exactly the same value. It is, so that check behaves as before. Nothing functional changes, so no new test logic is needed. A test could pin down that the light and dark themes still pass the same margin colours as before and that the chart switches between VISIBLE and INVISIBLE depending on whether there is chart data.